Callbacks and lazy providers here use their own one-off function interfaces, a_2 with a() for zero-argument blocks and p_2 for two-argument blocks. Kotlin code cannot pass plain lambdas to them, and callers need awkward wrappers. These types should interoperate directly with standard Kotlin function types.

DataProvider implements a_2 and dispatches on kind inside a(). Case 0 reads IconAdapter.context and throws an uninitialized-property exception when it is null. Every other kind returns w_2.a for the application context. Callers such as q_2's interruptible branch call block.a(). The options read in AnimatedDrawableLoader are cast to Q2.a_2?. Because a_2 is a custom interface, a Kotlin lambda cannot satisfy it without an explicit SAM wrapper, which is why the tests build q_2 with Q2.a_2 { ... }.

I am replacing a_2 with kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am replacing p_2 with Function2. That is better than adding adapter layers over the custom types, because lambdas then fit natively. Every cast and call site has to move together: q_2, ImageLoadContinuation and AnimatedDrawableLoader, plus the comment about calling order. Otherwise a leftover cast to the old type throws ClassCastException at runtime. Tests should show that bare lambdas work in q_2: a value comes back, a failure is rethrown, and an interrupt ends in cancellation.